The dialog that asks users to grant a refused permission is broken. Its builder calls use unclear one-letter method names that `AlertDialog.Builder` does not offer. The dialog should show the message naming the permission, plus a 确定 button that opens the app's settings page and a 取消 button that just closes it.

`showPermissionDialog` builds the message text correctly, then chains `.b(message)`, `.a("确定", …)`, `.b("取消", …)` and a final `.b()` on an `AlertDialog.Builder`. Those names are unclear and are not the builder's real API, and `.b` is used for three different jobs. As written, this probably does not compile. Even if it did, nothing says which call sets the message, which sets each button, and which produces the dialog. I will map each call to what its position and arguments imply: `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()`. The listeners, the `openAppSettings` call on confirm, the empty cancel handler, and `dialog.show()` stay as they are.

I can't be sure these mappings are right until something exercises the dialog. A Robolectric test should pin this down. It should show the dialog, check that it is showing and that its message contains the permission name, then click the positive button. After idling the main looper, it should check that the next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. A related test of this shape exists for another utility's settings dialog. Other call sites and helpers that use the same one-letter style probably need a look too.